The post screen can show, like and follow, but it cannot publish a comment or reply to an existing one. Users should be able to post a comment, or a reply when they target a comment, optionally with an attached file, straight from the post.

PostOperateViewModel holds a private CommunityRepository and exposes intents for following and liking, but nothing for commenting. The repository has only a raw postComment(params) that takes an untyped map. I want a typed path instead. The repository builds the map from a post, an optional target comment id, the text and an ExtendContent. postId falls back to 0 when null, and parentId is 0 when there is no target, so a top-level comment and a reply go through the same call. The medias list includes the extendContent only when its fileUrl is non-null. The result is unwrapped with get().

In the view model I keep the intent thin. submitComment delegates to a separate SubmitCommentAction that receives the view model, so the comment logic stays out of a class that is already large. That action has to reach the repository, so the repository becomes internal rather than private. I still need to check that the action handles failures from get(). A test should pin down that parentId is 0 without a target and that an ExtendContent with a null fileUrl yields an empty medias list.